The local variable names in the piece-placement code of PieceTouchHandler are misleading. The sprite duplicated from each placed tile is called "expand", though nothing expands: it is a copy that animates into its cell. The tile picked from the middle of the array as the reference point for moving the board is called "end", though it is the middle element. I want names that say what these values are, so that readers are not misled. Behaviour must stay exactly the same.

In the placement loop, the code takes each filled HexSprite and gets a fresh sprite from `filled.handler.d()`. It copies across number, texture, position and size, and assigns the new sprite to the free HexCell as `cell.tile`. Then it moves the sprite to the drawn position, adds it to placementRules, and animates it into the cell over 0.1 s. The local holding that new sprite is named `expand`. That misleads, because the object is a duplicate of `filled`, and the comment a few lines below already calls it "the copy". After `reflow`, the code takes the element at index `length / 2`, converts the origin to placementRules' coordinates, and shifts the board by that offset. The comment calls it the middle tile, but the variable is named `end`.

I'll rename `expand` to `copy` and `end` to `middle`, so the names match both the comments and what the values do. I considered pulling the copy-construction into a helper method. I'm not doing that because I want the change to stay purely cosmetic and easy to review. `copy` doesn't clash with anything in scope as far as I can tell, but I should check that it doesn't shadow a field or method the class inherits from g_2. Since it's a local, shadowing a method wouldn't break the call anyway.

Each variable is used only inside its own block, so I have to update every use: the property copies, setPosition, setSize, the cell assignment, addActor, addAction, and the localToActorCoordinates call. No other file is affected. No new test is needed. The existing placement behaviour should stay exactly the same, with the copy's final position equal to the cell coordinates and the board offset still taken from the middle tile. Any existing tests that cover this should pass unchanged.